The persistence types that MessageFilterTable uses (the store, store addresses, argument checks, restoration exception and the tree-table base class) still come from the old de.galberex.base package. Other tables in the project, such as ConfigurationServerRoleTable and AcmeServiceStatusTable, are moving to the consolidated de.galberex.pb package with Pb-prefixed names. Until MessageFilterTable is moved as well, the project keeps two parallel persistence APIs and this class cannot interoperate with tables on the new one. The filter table should use the pb package, and its store and restore behaviour should stay exactly as it is.

MessageFilterTable extends BaseTreeTable keyed by Integer event IDs and imports checkNotNull statically from de.galberex.base.Arguments. Its builder's restore(Store) walks store.stores() and restores each child as a MessageFilter. A child that fails, for example one without an event ID, is skipped and the rest are still added. store() writes the filters in ascending key order using StoreAddress.fromIndex(index++, table.size()). All of these types live in de.galberex.base. The sibling tables are switching to de.galberex.pb with PbStore, PbStoreAddress, PbArguments, PbRestorationException and tables.PbBaseTreeTable, so this class has to follow.

This is a rename, not a redesign. I swap the imports and replace each type reference with its Pb counterpart: the superclass, the nested Builder's superclass, both restore signatures, the loop variable type, the PbStore.Builder in store(), and the PbStoreAddress call. The static checkNotNull import points at PbArguments, so the call sites themselves don't change. The sibling tables call PbArguments.checkNotNull with a qualifier, but keeping the static import here is less churn. The AnmMonitorEventMessage and EvMessageFilterList imports from the xzwo packages are untouched. Those classes probably aren't part of this move, but I should confirm the signatures they expose still line up. MessageFilter.restore and MessageFilter.store() have to take and return PbStore. That class probably changes alongside this one and needs a look, as does every caller of MessageFilterTable.restore or store().

The catch in the restore loop matters. The hunk cuts off before the catch clause, so I have to check that the exception it names resolves to the pb PbRestorationException. The import moves and the catch body is unchanged, so that should hold. If MessageFilter.restore threw the old type, the catch would silently stop matching and one bad child would fail the whole table. The generic parameter order of PbBaseTreeTable must also match BaseTreeTable (key, value, builder, table), because the class declarations keep the same arguments.

For tests, I'd round-trip a table of several filters through store() and restore() and check that both the order and the content are the same. I'd also restore a store that holds one child without an event ID and check that only that child is dropped while the others survive. Finally, passing null to Builder.restore should still be rejected by checkNotNull with the name "store".